The video bucket list does not hold together. The adapter and its click and select listeners each assume a different type for the entries in the shared bucket list, and none of them matches the type the rest of the chooser uses. As a result the folder picker cannot build or run reliably. I want the bucket list, the "All Videos" entry, the row binding and both row listeners to agree on one item type for a bucket, so that opening a folder, ticking a folder and showing its thumbnail and name all work again.

Right now the adapter treats each entry of `buckets` as a `BucketItem`. It reads `name`, `thumbPath` and `bucketId`, and it builds the "All Videos" entry as a new `BucketItem(0, ALL_BUCKETS, thumbPath, false)`. The two listeners cast the same list entries to `MediaBucket`, and the grid adapters work with `VideoItem` and its `path`. A single `ArrayList` cannot hold all three. So whichever type the query code actually puts in `buckets` (probably `VideoItem`, though I need to confirm where the list is filled), at least one of these casts is wrong. Either it fails to resolve at build time or it throws a `ClassCastException` when a row is bound or tapped.

My fix is to settle on `fotos.stranger.video.popup.chooser.VideoItem` everywhere. In the adapter, `getBucket` returns that type and every cast in `getView` uses it. The fields also change: the label comes from `bucketName`, the thumbnail from `path`, and the selection checks from `bucketId`. When the "All Videos" entry exists, its `path` is overwritten; otherwise a new `VideoItem` is inserted at index 0. I'm fully qualifying the name instead of importing it because the adapter sits beside other media classes, and a bare `VideoItem` might resolve to a different class. Before I settle this I still need to check whether such a clash really exists, but the qualified name is unambiguous either way. I also have to check that `VideoItem` has a constructor shaped (int, String, path, boolean) and that its `bucketId` type is what `pendingItems` and `selectedBucketIds` hold.

Other code has to move in step. `BucketSelectListener` and `BucketClickListener` cast to `VideoItem` rather than `MediaBucket`. Every thumbnail load goes through `ImageLoadOptions.DEFAULT_OPTIONS`, so the adapters stop naming options that probably no longer exist. `ALL_BUCKETS` needs a home in `MediaConstants`, and `MediaGridAdapter.items` becomes typed as a list of `VideoItem`. The service's formatter and the `NavigationActivity` flags are being renamed alongside, and I need to check that those names exist there.

As for edge cases: the "All Videos" lookup compares `bucketName` against `ALL_BUCKETS`, so the constant has to match exactly what is stored. The thumbnail call does `path.toString()`, so a null `path` on any bucket would throw during binding. Inserting at index 0 still shifts every other bucket's position without notifying the adapter. This change keeps that behaviour and does not touch it, but I should note it for a follow-up. The checkbox is still set in both branches of each host check, so a recycled row won't keep stale state.

Tests should cover the following. The adapter gets a list of `VideoItem` buckets. Calling the all-buckets update when no "All Videos" entry exists adds one at position 0 with the given path; calling it again changes only that entry's `path`. Binding a row shows `bucketName` and requests the thumbnail for `path`. The checkbox reflects whether `bucketId` is in the host's selection for both host activities. Tapping a row or its checkbox runs without a cast failure and uses the same `bucketId`.